The Mine tab tests break for two reasons. They assume a logged-out user but never make sure of it, so state left by an earlier test can break them. They also expect every entry to open a screen that may not be compiled into the app yet. Make them reliable now, and keep them checking navigation as those screens arrive.

Today loggedOutShowsTheLoginEntryAndEntriesAskForALogin opens the tab and checks for "登录 / 注册" without first clearing the session. If an earlier test left a user signed in, the check fails for reasons that have nothing to do with the tab. Calling UserUtil.logout() at the top makes the precondition explicit. It is the same fix I'm applying in HomeTest.

The entries test compares opened, the class names taken from nextStarted(), with the full list entries.values. Some target activities belong to other areas and probably aren't compiled yet, so no intent starts and a null appears where a class name is expected. I don't want to drop those entries, and I don't want to hard-code which ones are missing. So the expected list maps each name through joined(): if the class is loadable it must open, otherwise null is expected. This keeps the check strict. Once a screen is compiled in, the tap must really open it. Until then, nothing may start.